The city chooser screen is hard to read because its local names are vague or clipped. There is a `param` map, a loop variable `ent`, an error callback argument `errCause`, a letter callback argument `s`, and `curRegion` and `regions` in the current-city handler. In `filterRegions`, a local list has the same name as the method. I want these renamed to say what they hold, consistent with the cleanup going on across the other activities. Behaviour must not change: the same request, parsing, sidebar jump, current-city check and filtering. Later changes to this screen should then be easier to review.

This is a pure rename inside CityChoose. I am not touching control flow. In `requestRegions` the request body is a map holding `region_name` set to an empty string. I'll call it `params`, since it is the parameter set passed through `CommonUtils.toJsonObject` to `HttpReqHelper.request` with `serviceCode38`. In the success loop each array element is deserialized with Gson into a `Resp6002003` called `ent`. `region` names it better. The `JSONException` catch still logs and skips, so entries that fail to read are dropped and the others kept. `errCause` in `onError` becomes `error`. It is still only used for `msgText` in the debug log.

The sidebar listener's `onLetterChanged(String s)` needs its parameter renamed to `letter`. The `OnLetterChangedListener` interface is declared in another file, so I'll rename the parameter there as well. Java doesn't require matching parameter names, so this is only about consistency. The null check on the letter and the adapter stays. So do the `getPositionForSection(letter.charAt(0))` lookup and the `-1` guard before `setSelection` with the header offset.

The current-city branch builds a `Resp6002003` from the application's current city: code, name, and latitude and longitude turned into strings. It then checks whether the list from `CommonUtils.loadCityList` contains it. I'll rename `curRegion` to `currentRegion` and `regions` to `cachedRegions`. The second rename matters beyond looks. This local `regions` shadows the field `regions` that `filterRegions` iterates. Reading the anonymous listener, you could easily assume it was checking the live field. `cachedRegions` makes plain that it is the persisted list. The `contains` check still depends on `Resp6002003` equality, which I'm not changing. The toast text stays identical.

In `filterRegions`, the local `List<Resp6002003> filterRegions` shares the method's name. `matches` is clearer. I considered going further and restructuring it. The empty-keyword branch assigns `matches = regions` and then sorts it, which sorts the field in place, as the doc comment says. There's also a redundant `clear()` on a freshly created list and `keyword.toString()` on a String. Cleaning those up would be a behaviour or style change outside a rename. The in-place sort in particular could affect adapter state elsewhere. So I'm leaving the logic exactly as is and only renaming the variable. The substring match on the name and the pinyin prefix match stay untouched.

Edge cases come down to making sure no rename collides with an existing identifier in scope. `region` is already the for-each variable name in `filterRegions`, but that is a different method, so it doesn't clash with the loop in `requestRegions`. `letter`, `params`, `error`, `currentRegion`, `cachedRegions` and `matches` need a quick check against fields of the activity and of the anonymous classes so nothing is shadowed by accident. `error` in particular should not hide anything the callback uses. `list`, `adapter`, `selectedRegion` and `regionComparator` keep their names.

For verification, a compile is the main check, together with a grep for leftover uses of the old names. A behavioural test would pin down four things. The region request sends `region_name` as an empty string. Malformed entries are skipped while valid ones are kept. A sidebar letter with no section leaves the selection unchanged. `filterRegions` with an empty keyword gives the adapter the full sorted list, and with a keyword gives only name-substring or pinyin-prefix matches.